Three account-screen problems need fixing, with tests that pin them down. Closing the main window signs the user out. Its "me" tab also keeps reacting to later member broadcasts after it is gone. Pulling up on a favourites search, either in the favourites screen or the follow tab, loads the plain unfiltered list instead of more search results. The recharge screen has two faults: a refusal from the server shows nothing and the pay button stays dead, and a paid answer can echo back to the screen repeatedly. Each should now happen once, with the reason shown.

The me tab, `MyFragment`, registers a local `MyBroatCateReceiver` in `initView` for "head", QUIT, "login" and more, and never unregisters it. Its `onDestroy` calls `SharedPreferenceUtils.cleanUserInfo`, so when the main activity is torn down the stored login is wiped. That explains both symptoms. Destroying the window logs the user out, and a destroyed tab still holds a live receiver that reacts to member broadcasts such as "success". My fix is to keep the receiver in a field, drop the clearing of user info from the lifecycle entirely, and unregister in `onDestroyView`, because `initView` is where the registration happens. Moving the cleanup to some other callback would still log users out on an ordinary close, and signing out already has its own path through QUIT.

The favourites lists have one shared bug. In `MyShouCangActivity` and `GuanZhuFragment`, `onPullUpToRefresh` always calls `setData()`, which pages through the unfiltered collection. After a keyword search, pulling up therefore mixes unrelated favourites into the results. Each screen should remember what the list currently shows. `setData()` clears an `isSearch` flag, `search()` sets it, and the pull-up handler picks the matching loader. I prefer setting the flag inside the loaders rather than in the button handlers, because every path that fills the list then keeps the flag correct. That includes the first load and pull-down.

`YuEChargeActivity` registers for "success" and "faile". On "success" it toasts and then broadcasts "success" itself for the me tab. It therefore hears its own broadcast and loops. The pay service's answer has to arrive under a separate action, "success1", and the relay to the me tab stays "success". The receiver also becomes a field and is unregistered in `onDestroy`. When the recharge request returns without a log id, the current code does nothing, and a JSON parse failure only prints a stack trace. Both branches should show a message, the server's `msg` in the first case and a generic failure text in the second, and then call `istrue()`. That probably re-enables the pay button, though I still need to confirm it in that helper.

The first test signs in, opens `MainActivity`, switches to the me tab and waits for the nickname. It then destroys the controller and asserts that `isLogin` is still true. It sends "success" and checks that a freshly opened me tab shows the nickname. This shows the login survives the close and that the broadcast path still works for a live tab.

For the favourites I seed ten entries for the user. A helper waits for the first page of 8 rows, types "火锅", triggers search, and waits for 2 rows. It then fakes a pull-up with a down event followed by an up event on the `PullToRefreshListView`, asserts that the loading dialog appears and then closes, and checks that the count is still 2. If the fix were missing, the unfiltered page would be appended here. The test runs this once against `MyShouCangActivity` with `tv_search` and once against the `GuanZhuFragment` inside the main window with `search`.

For recharge, the test starts signed out. It enters 100, taps WeChat pay, expects the "请先登录" toast, and checks that the button is clickable again. It then sends "success1" and expects "充值成功" and a finishing activity. After destroying the activity and resetting the toasts, a second "success1" must produce no toast. The app's recorded broadcasts must contain exactly one "success", which rules out the echo loop.